When I open a post's detail page and the post already has comments, the comments appear, but the "暂无内容" (nothing here) placeholder still shows beneath them. That message should only appear when there are truly no comments. Telling readers a thread is empty while they are looking at its replies is confusing, so the empty notice needs to go away whenever comments are listed.

The detail page loads a post and its replies, and the list under the post probably has an empty-state view carrying "暂无内容". That view most likely gets shown based on something other than the number of replies actually loaded, such as the state before the replies arrive, or a count that is never updated. So it stays visible next to real comments. The fix belongs in the code that fills the reply list: the empty notice should follow the loaded replies, hidden when there is at least one and shown only when there are none. Where exactly that decision is made in the activity or its adapter still needs a look, and I'd rather fix it there than hide the view from the test.

To pin this down I want a screen test with a post by one user, two comments from two different users, and a third user signed in as the viewer. That keeps it clear of any own-post or single-author path. The test waits until both comment texts are on screen, so it checks the settled page rather than a loading frame, then asserts "暂无内容" is absent. The tests have no way yet to seed replies, so I'll add a small comment helper that builds a State.Reply with a fresh id from nextId(), its target, author and content, and attaches it to the post's replies.